The customer-type test on the customer list (route crm/main) does not exercise the screen the way a user does. It asks the list adapter to build a fresh row off-screen, in a throwaway parent, and calls a long-click straight on the name area. Such a test can pass while a real long press on a customer's name in the displayed list shows no menu, for example because of how the row or the list handles touches. The test should press and hold on the customer's name as it actually appears in the list, then check that the prospect/signed menu shows up.

The test today builds a row with `getView(0, null, new FrameLayout(activity))` and calls `performLongClick()` on `R.id.rl_name`. That row is never attached to the `ListView` the activity shows. `performLongClick` also skips everything between a finger and the listener: touch dispatch through the list, the long-press timer, and whatever `onTouchEvent` or interception the list and row do. So the test proves only that a listener sits on a detached view. It says nothing about whether the menu appears when someone holds on the name on screen. I also want the doc comment to say the press is on the customer's name, not just the customer.

The fix is to find the name as it is laid out on screen and deliver a real gesture to it. I get the list through `R.id.all_customer_listview` and search its children for a `R.id.tv_name` TextView whose text equals the customer's name and that is shown with a non-zero height. That excludes hidden or unmeasured views that would make the touch land on nothing. The adapter count can reach 1 before layout runs, so I wait on that search with `await` as well.

For the gesture, I take the view's centre from `getLocationInWindow` and send an `ACTION_DOWN` to the root view with `dispatchTouchEvent`, so the event passes through every parent. Then I idle the main looper with `ShadowLooper` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press check fires, and finish with an `ACTION_UP` at the same point. A simpler route would be `performLongClick` on a real child of the list, but that still bypasses dispatch, and dispatch is exactly where a real press can fail. The extra 100 ms keeps the wait clear of timing at the boundary. Sending the up event completes the gesture, so the list is left in a clean state before the dialog is inspected.

Some risks remain. If the name's window coordinates do not match where the root dispatches events, for example because of a decor offset, the down would hit the wrong view. Dispatching from `getRootView()` with window coordinates should line up, but I should check that the dialog really comes from this gesture and is not left over. The `FrameLayout` import is no longer needed; `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TextView`, `ShadowLooper` and `TimeUnit` are needed instead.

The test's checks stay the same. After the long press, the latest dialog's `menu_list_action_listview` must hold exactly 2 entries, and clicking the second must mark the customer signed (type 2) on the server and in the local store. The difference is that the menu now has to come from a real touch sequence on the displayed name.